FieldGet's equality and hashing disagree. equalsWith treats two field reads as equal when their owners share a raw class, but hashDepth hashes the full owner term. Equal steps can therefore land in different hash buckets and break hash-based lookups and deduplication. Hashing needs to stay consistent with equality.

Right now equalsWith compares owners by raw class only, and its doc comment says so. hashDepth, at depth 0 and at deeper levels, feeds the whole owner object into Objects.hash together with fieldName, super.hashDepth, and the target's hashDepth at l - 1 when l is nonzero. Two FieldGet steps whose owners have the same raw class but differ in other ways compare equal and can still hash differently. That breaks the equals/hash contract that hash sets and maps rely on.

The fix is to hash owner.getRawClass() in both branches instead of owner. I could make equality stricter instead, but the comment documents the raw-class comparison as intended, so I'll loosen the hash rather than tighten the equality. I'll also update the doc comment, which currently calls out the mismatch. A test should build two FieldGet instances with the same field name and target whose owners share a raw class but differ otherwise, then assert that equalsWith holds and that hashDepth matches at depth 0 and at a deeper depth.